The sampling page does not yet show the day's record list, so a sample just taken cannot be seen with its weight. There is also no way to sample the same goods again after the scale changes. The page should list the day's records, and it should offer a "重新留样" action that records the weight now on the scale. A test should cover both.

Today the sampling page shows "已留样：<name>" once a sample is taken, and the test in SampleTakingTest stops after checking that text and that one row exists. The page's record list was only a placeholder comment, so I am wiring OrderRecords.RecordList into samplePage. I am adding a "重新留样" button that runs orderSubmit again with the current rounded weight and time. RecordList must be marked non-skippable: the bean's order is changed in place by each sample, so its parameters look unchanged and Compose would skip it and show stale rows.

In the test I extend the existing flow. After the first sample I assert that "86g" appears in the list. Then I put 90.2 on the scale, tap "重新留样", and poll until the single stored row has g equal to 90 and "90g" is shown. The list's rows probably only exist after layout, so I need a helper that walks the view tree, calls measureAndLayoutForTest on each ViewRootForTest, and then reads the texts. If polling runs out, the test fails and reports the rows and texts.